The Cricket Adda post list and post details do not recover from failed requests. If loading the next page of posts fails, scrolling down again later does not bring that page back. If publishing a post (with or without a picture) or sending a comment is refused by the server, for example for an unknown user, or fails because there is no connection, the button stays faded and unclickable and the loading dialog may never close, so the user cannot try again. After a failure the user should be able to retry: the next load-more should fetch the same page, and the post or comment button should work again. When the server refuses, its message should be shown, and the typed post should be kept.

Today the load-more error listener in the post list fragment only logs to "place_tag" and dismisses the dialog. The page counter has already moved on by the time the request fails; the fix rewinds it by 10. The list view is also never told that loading has finished. So a later load-more probably either never fires or asks for the page after the lost one. For "normal" loads I'll rewind pageCounter by 10 in the error listener and call lvPost.onLoadMoreComplete(), so the next load-more asks for the same page again. I rewind on error, rather than moving the increment so it only happens on success, because that leaves the success path alone. I limit the rewind to the "normal" type because the other load types probably don't advance the counter the same way; that still needs a look.

The post button, linLayoutPost, is given back only on the success branch. The text-only post has no else branch and its error listener only logs. The picture post does show the server's msg on refusal, but its error listener is empty. In every failure path I'll dismiss the dialog and restore the button's alpha to 1 and make it clickable again. For the text post's refusal I'll also toast response.getString("msg"). In the details fragment, tvPostComment needs the same treatment on the non-success branch and in the error listener. The onException and onFail callbacks of the upload listeners there also leave the dialog up, so they should dismiss it.

The load-more test also trips over PostListAdapter. getViewTypeCount returns the list size, and getItemViewType returns the position. ListView reads the type count once, at setAdapter. Once more posts arrive, the positions grow past that count, which probably breaks the recycler as soon as a second page lands. Returning one type and IGNORE_ITEM_VIEW_TYPE still keeps rows from being handed to another position, which is what the per-position types were for, and it holds however many posts come later.

For the load-more test I open the adda, stop BackendServer, and scroll to item 9. I wait until something is logged under "place_tag", then restart the server. I scroll to 0, idle, and scroll to 9 again, to fire a fresh load-more. Then I wait until the adapter count is 12 and check that item 11 is P212. That pins both the rewound counter and the completed load-more. Without the rewind, the page would be skipped or never loaded.

For posts and comments I want a helper, failsAndGivesBack. It clicks the button, asserts the button stopped being clickable (so the request was really sent), and then waits until the button is clickable again, its alpha is 1, and ConnectionDetector.ballDialog is not showing. I drive four post cases. The first sets user_id to "99" so the server refuses, and checks the toast "অনুগ্রহ করে আগে লগইন করুন" through ShadowToast. The second stops the server. The third attaches a picture from a registered content URI while the server is running. The fourth stops the server again, without attaching a new picture. After all four I assert the text in etPost is unchanged.

Then, with the server back, I open post 201 and type a comment. I check a refused comment and a comment sent with no server the same way. The retry policy retries several times before giving up, so the waits have to tolerate that delay. The test file needs imports for ShadowToast, ConnectionDetector and BackendServer.